Two lyric-parsing problems. Malformed word-timing tags are passed through unchanged instead of being normalised into proper angle-bracket tags. Also, when the last lines of a lyric form a run of two or more special lines, every line is dropped, including the normal lines before it. Both should parse correctly.

In the branch that merges `$start<$word>` with the remainder, `end.replace(bracketBeginWordWrong, ...)` returns `matcher.groupValues[0]`. That is the whole match, so the replace does nothing and the wrong-form tag reaches `LyricTagMerger.merge` unchanged. The intent is probably to keep the captured content and wrap it in proper brackets. So I return `<${matcher.groupValues[1]}>`. This relies on the regex having group 1 around the timestamp or word, which I still need to confirm against the pattern's definition. A test should feed a line with the wrong bracket form and check that the merged `sample` contains well-formed `<...>` tags.

Later, after counting runs, `count >= 2 && startIndex == -1` sets `startIndex` to the last index, which wipes every item. It fires for any trailing run, even one that follows normal lines. I narrow it with `count == result.size`, so everything is dropped only when the whole list is that single run. Tests should cover three cases. A list made entirely of such a run should end up empty. A trailing run after normal lines should keep those normal lines. A list with count under 2 should be unaffected.